When someone with an existing account logs in on a device that has none of their data (a fresh install), the dashboard and Exam Readiness should show the progress they already made: their correct and attempted counts, and the answers and question records behind them. Today that history does not reliably come back after login. Returning users should not appear to start from zero. The login-by-email test for a legacy username account should check this so it cannot regress. It still needs to end by continuing without an account.

The legacy-username test in AuthTest signs up an account, immediately logs it out, and then logs back in by email. It checks only that the next activity is DashboardActivity and that the current user's objectId matches. The account never answers anything, so the test cannot tell whether login restores a user's history. On the login path, UserSessionManager currently calls only QuestionMetricCache.loadAllMetrics() when the content version matches. That probably reads whatever metrics are already pinned locally. On a device that never had the user's Exam, AnswerRecord or QuestionMetrics objects, nothing comes back. The login path is changing to sync exams, answer records and metrics, and logout is changing to refresh cyriRo, so this test needs to prove the restore actually happens.

To reproduce a new install without a second device, I have the account answer an exam first. I run QuestionCache.syncUserMetadata, then grade a four-question exam through the shared BankFixture.takeAndGrade, which answers one question right and one wrong. Then I log out. Logging out alone is not enough, because the user's pinned objects could still be on the device and would make a broken sync look fine. So I unpin AnswerRecord, Exam and QuestionMetrics explicitly and rerun app.cyriRo.runStepsAsync() on the io thread. That way the in-memory state matches a cold start. Only the data the sync fetches can then account for what the dashboard shows.

After logging in and accepting the dialog, I keep the started intent and hand it to BankFixture.progress. That helper builds DashboardActivity from the intent, waits for its remaining count to appear, and also reads the Exam Readiness subjects. The expected value is "1" correct and "2" attempted on the dashboard, with 2 answered and 2 question records in readiness, which matches one right and one wrong answer. I assert it after the objectId check. The rest of the test, logging out and continuing as a guest, stays as it is.

Edge cases: the exam must be graded while the account is logged in, or the records would belong to no one. Logout must fully complete before I unpin, or a late write could re-pin the objects. The new imports are QuestionCache, ExamConfig and ParseObject. SettingsTest covers the opposite case, a different account seeing only its own progress, so the two tests together pin down both restoring and isolating a user's history.